The wallet transfer success handler and its sibling callbacks still extend the unclear base `di.j_2(1)` and call `checkResponse` through a static `BaseViewModel` helper using old argument names. They should be plain Kotlin function types calling the view model's own `checkResponse`, so the code is readable and consistent.

Today `WalletTransferHandler` inherits from `di.j_2(1)` as well as `Function1<JsonTransferAllWallet, Unit>`. It validates the response via `BaseViewModel.checkResponse(owner, json, checkContains = false, showMsg = true)` and calls `AutoTransferViewModel2.fetchTransferData(owner)` only when that passes. The `di.j_2` base adds nothing that `Function1` doesn't already give us, and it is unclear what it is. The static call keeps the parameter names `checkContains`/`showMsg`. The other handlers and predicates (WalletErrorHandler, DepositErrorHandler, NonEmptyStringPredicate and others) carry the same base. So I am dropping it everywhere, not only here.

I'll switch to `owner.checkResponse(json, showMessage = true)`. I'm assuming that member's default matches the old `checkContains = false`. That still needs a look, because if the default differs, validation behaviour changes quietly. The fetch-only-on-success rule stays. A test should cover two cases. A passing response triggers `fetchTransferData` and shows the message. A failing one leaves the current data alone.